A clean update of a working copy checked out at empty depth drops the properties of the directory itself, such as a "color" property set on the root. Clean update should keep those root properties for empty-depth directories too, the same as it does for deeper checkouts.

In the cleaner editor, the block that handles the directory itself runs only when "" is among the registered entry names and the depth is above EMPTY. That one condition guards two things: fetching the directory's properties into rootProps, and checking that the local entry set matches the repository's. For an empty-depth checkout the whole block is skipped, so the root properties are never fetched, and they are lost after the clean update. I will split the condition. The block will run whenever "" is registered, and the depth check moves onto the comparison that raises WC_CORRUPT. An empty-depth directory has no children locally, so comparing its entries against the repository listing would report corruption when there is none.

There is a separate fix in the cleaner's URL resolution for copied directories. The encoded tail there now starts empty, because the entry's own name is added when its path is climbed. Two tests should pin these down. First, a copied directory gets its text-base back from the copy source and produces a single "update copy null" call. Second, an empty-depth checkout still reports "red" for its color property after the clean update and produces only "update empty null".